Fetched call history never reaches the call store's recent-calls state, which is the one its observer state exposes to the UI. The records callback writes to a different field and builds each call entry with a null where the store uses an empty string. It also leans on ad-hoc collection helpers instead of the standard Kotlin library. Fetched call records should land in the recent-calls state, in their original order, with fields shaped like the store's other call entries, so history screens show the calls they just fetched.

Right now `CallRecordsCallback` maps each `TUICallDefine.CallRecords` into a `CallInfo` and collects the results in an `ArrayList` sized by `CollectionUtils.sizeOrDefault(list, 10)`. It fills the invitee `LinkedHashSet` through `kotlin.collections.a.o0`, builds `CallInfo` with `null` as the second argument plus two trailing extra arguments, and stores the set in `store.callIdSetState`. The store, though, builds its observer `CallState` from `recentCallsState`. That is a `MutableStateFlow` of `LinkedHashSet<CallInfo>`, and the store's initial `CallInfo` in `callInfoState` uses `""` for that string field. So a fetch updates state nobody reads.

I'll point the callback at `recentCallsState` and call the plain nine-argument `CallInfo` constructor with `""` in place of `null`. I'll also use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toCollection`. That only works if the store exposes the field to Java. It needs to be `internal` and `@JvmField` rather than `private`, which belongs in `CallStoreImpl`. `CallRemovalCallback` has to follow too. It should read and compareAndSet on `recentCallsState` as a `MutableStateFlow`, and use `CollectionsKt.toSet` and `toCollection`. Otherwise removals would hit a stale field.

The existing semantics stay. A null or empty list leaves the current set alone and still calls the completion handler. A non-empty list replaces the whole set instead of merging. `LinkedHashSet` keeps the record order, and unexpected enum branches still bail out early. A test should check four things: a fetch shows up in `observerState`'s recent calls in the right order, each entry's second field is `""`, an empty result keeps the previous set and still reports success, and a later removal drops exactly the returned ids.